The order history view bindings, including the one for the "present" order row, do not use the app's own generated resource class for their layout and view ids. They go through separate holder classes whose names don't match the resource names. Every binding should use the project's real layout and id resources, so each row inflates the right layout and finds its views by the ids the XML declares.

Today `ItemOrderPresentBinding.inflate` inflates `Layouts.itemOrderPresent`, and `bind` looks up `ViewIds.itemImage`, `ViewIds.presentTitleText`, `ViewIds.itemPriceText` and `ViewIds.itemCountText`, all imported from a `resources` package. These camelCase holders don't match the snake_case names the layouts use, and it is unclear whether they resolve to the ids the inflater and `findChildViewById` actually see. I'd rather reference `ru.zalsalin.R` directly: `R.layout.item_order_present`, and `R.id.item_image`, `present_title_text`, `item_price_text` and `item_count_text`. I could keep the holder classes and point them at R, but that extra layer does nothing and lets names drift again. The `missingId` block, the detached inflate followed by `addView`, and the field mapping stay as they are. `valueText` still comes from `item_price_text` and `statusText` from `item_count_text`.

The same change applies to the product, service and unknown row bindings and to `FragmentOrderBinding`. There, the holders named `ClubPriceClickListener` and `QrCodeDestinations` are even less clear, and the class doc comment names the layout through one of them, so the comment needs fixing too. Ids like `item_image` and `item_price_text` are shared across several row layouts, which is fine with one R.id namespace. A test should inflate each row layout with a real inflater and check that every bound field is non-null. It should also check that a layout missing one of these views fails in `bind` and names that id.